Comment items in the pinboard route taps to the wrong actions. The action view calls the comment handler, and the item's other click callback triggers a like. Instead, the action view should open sharing and that callback should open the "more" options. Changes to the `count` and `hidden` properties should also refresh the parts of the item that actually depend on them.

Right now `CommentItemBindingImpl` handles clicks in two places. The `ActionClickListener` forwards the view click to `PinboardActionHandler.onCommentClick`. The generated `_internalCallbackOnClick` path calls `onLikeClick` when an `actionHandler` is set. I want the listener to call `onShareClick` and the callback to call `onMoreClick`, both with the same argument. The existing null check on `actionHandler` stays, so the case with no handler still does nothing. I keep these calls in the binding rather than adding a dispatch layer in the handler, since the binding is where each view is already tied to a handler method.

The property-change handler sets `0x4L` for `BR.count` and `0x20L` for `BR.hidden`. Those bits probably don't match the masks that `executeBindings` checks for each expression, so I'm swapping them: count gets `0x20L`, hidden gets `0x4L`. Before relying on this, I still need to confirm in `executeBindings` which masks gate the count text and the hidden visibility. Related pinboard changes elsewhere touch `LikeListFragment` arguments and view-data properties, so those need a look too. A test should click each view and verify the handler method called. It should also change `count` and `hidden` separately and check that each updates only its own view.